When copying an asset to a file fails partway, for example because the target file cannot be created or a write throws, the asset stream and the output stream are left open and leak. I want both streams always released, on success and on failure, while the method keeps returning true only for a complete copy and false on any IOException.

The copy method opens the asset with context.getAssets().open(fileName), creates the target File, opens a FileOutputStream and copies in 1024-byte chunks. Both streams are locals inside the try block, so they are probably closed only on the success path. If createNewFile, the FileOutputStream constructor or a read or write throws, the catch only prints the stack trace and neither stream is closed. That leaks the asset handle, and it also leaks the output file handle if it was already open.

I'll declare is and fos before the try, starting as null, assign them inside, and close them in a finally block through a small static helper. The helper skips null and logs IOException from close, so a close failure never changes copyIsFinish. I'd reach for try-with-resources, but I'm not sure of the project's language and SDK level, so I'll use an explicit finally. I'll close fos before is.

If the try block already closes the streams, the finally closes them a second time. That is probably harmless, but the second close on the asset stream needs a check.

A test should point path at a directory that does not exist and confirm that the method returns false and the asset stream ends up closed. A second test should confirm that a normal copy still returns true and writes the full contents.